The name tree sometimes shows a node in the wrong place. After renaming a job inside an expanded group, for example from /renaming/hello to /renaming/hello2, the new entry can appear below the next group instead of under its own group. Every node should always sit in sorted order, directly under its parent, whatever order the UI updates arrive in.

Today both the expand path and the single-node add work out the position with nodes.keys.indexOf(name) at the moment the sorted map changes. The actual addComponentAtIndex happens later, inside access(this). By then the components shown can differ from the map. A delete of the old name may be queued or already applied, other inserts may be pending, and the map may hold names that the tree has not shown yet or has already removed. An index taken from the map is therefore only right if the map and the shown components agree, and a rename breaks that. For expanded children, the old code also counted upward from the parent's map index, which has the same weakness.

I'll compute the index inside the access block from what is actually shown. It counts the Node children whose name sorts before the given name. Because this runs when the UI applies the change, each insert lands correctly against the current components. When children are added in sorted order one by one, each insert sees the ones before it. This relies on Name's ordering matching the sorted map's ordering, which probably holds but needs a look. A test should rename a job in one of two adjacent expanded groups. It should then assert that the renamed node sits right after its own group and right before the next group.